The device-integrity model and its nested device profile mark their JSON field names with an annotation whose meaning is unclear from its name and package. Our other models have the same problem. This makes the models hard to read and ties them to that unclear type instead of the Gson library we actually serialize with. I want these models to use Gson's standard field-naming annotation directly. The JSON produced and consumed must stay exactly the same, with every wire key unchanged, so the backend keeps receiving the integrity and device reports it expects.

Right now every field in IntegrityReport and in its nested DeviceProfile carries an annotation called c_2, imported from e.c.d.x, with the wire key as its string argument. The name says nothing about its purpose. From how the sibling models use it, it probably plays the role of Gson's field-name annotation. MessageRecord and AuthResponse build an f_2 instance and call i on it to parse JSON into the model, which looks like Gson's fromJson. The classes work, but anyone reading them has to guess what c_2 and f_2 are. They also depend on a type we would rather not depend on when Gson itself is available.

For this file, the fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 is used now. Each string argument stays exactly as it is. That covers the thirteen top-level IntegrityReport fields, from osName through extra, and the thirteen DeviceProfile fields, from sn through strongBox. Nothing else in the class has to move. The constructors, field types and finality stay the same.

The code suggests a simpler alternative: drop the annotations and let Gson use the Java field names. Most keys already match their field names, so this is tempting, but it breaks in at least one place. DeviceProfile's serialNumber field goes out on the wire as "sn", so removing the annotation would silently rename that key. Explicit annotations also keep the JSON contract fixed if fields are renamed later, or if a build step shortens member names. So I keep an explicit name on every field, not only the ones that differ today.

The edge cases are in the details. Every key string has to match exactly, including capitalisation such as "hwGenKey" and "versionIncremental". The boolean fields (hwGenKey, jailbrokenStatus, malwareOnDevice, strongBox) and the private DeviceProfile fields need to serialize the same way as before. Gson reads private fields by reflection, so that should carry over. I also need to make sure the annotation really is Gson's own. If any plain e.c.d.x.c_2 import is left, the file would compile against the old type and not the one the serializer reads.

The same swap is needed across the rest of the package and beyond. DeviceInfo, MessageRecord and AuthResponse with its PersonalInfo and Texts get the annotation change. In MessageRecord and AuthResponse, f_2 becomes Gson and i becomes fromJson. EncryptedMessage gets the same annotation change. SrpVerifier also uses a second annotation, a_2, in the spot where Gson's Expose belongs, so that becomes Expose. The build has to declare Gson as a dependency so these imports resolve. I still need to search the project for other references to the e.c.d packages, so that none are left half-converted.

A test should serialize an IntegrityReport and a DeviceProfile with a plain Gson instance. It should assert the exact set of JSON keys, in particular that serialNumber appears as "sn" and that the boolean fields keep their names. A round trip through fromJson should give back equal field values. For the parsing models, a test should feed a known JSON string into the MessageRecord and AuthResponse constructors and check the resulting fields, so the move to Gson's own entry points is pinned down.